Every Robolectric screen test repeats the same setup and teardown by hand. Each one resets the app singletons before it runs, and each one tries to remember to undo its fakes afterwards, such as forced ad-load failures, open screens or remote-config values. When a test forgets a step, state leaks into the next test. Shared test-host setup and cleanup should be applied the same way everywhere, so tests stay independent and shorter.

Right now GiftActivityTest has a @Before that calls ShellHost.resetSingletons() and an @After that calls NativeAd.failNextLoads(false). The other screen tests copy this with small variations. ReviewDialogTest closes screens. UpdateDialogTest also resets the "dravetra_version" remote-config value. Several tests call ShadowLooper.idleMainLooper() by hand after opening an activity. Because the cleanup differs from class to class, a test that skips one of these steps can affect whatever runs after it.

I want one JUnit rule, HostInput, that does the reset before each test and the full cleanup after it: ad failures, open screens and remote config. Each test class then declares it with @Rule. I prefer a rule over a shared base class because a rule composes with the Robolectric runner and keeps these tests free of inheritance. The static helpers tap, nextActivity and open move onto the same class, and open should idle the looper itself. GiftActivityTest only needs the new rule field and the renamed tap call. Its imports of NativeAd and other classes still need a look now that the teardown is gone. The existing assertions pin the behaviour. Back press must not finish the activity, and tapping btn_close must finish it. The suite should still pass when run in any order.